On account pages that show a help icon at the top right, such as the device-grant page, the page's close button is drawn as well, with the icon squeezed in beside it. The result is two competing controls in the corner. Tapping the icon does nothing useful, because the page's close listener only reaches the close button. We want the help icon to take the close button's place entirely: no close button on those pages, and a tap on the icon triggers whatever the page registers as its close action (for the device-grant page, opening the grant help page).

Today the SimpleLayout constructor that takes rightIconPath always passes closeable as true. So whenever an icon is requested, the frame builds the × close button via corner(), gives it a generated id, and then lays the icon out LEFT_OF that id. setCloseOnClickListener only touches closeButton, so a page that wants its top-right control to open help has no way to attach that to the icon. The generated id exists only to serve the LEFT_OF rule.

I'll make closeable depend on rightIconPath == null. Without a path the behaviour is unchanged: the close button is built as before. With a path, no close button exists, and I anchor the icon with ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT, keeping the 20 design-px top margin. With nothing left to sit beside, the setId(View.generateViewId()) call on closeButton can go. I'm routing setCloseOnClickListener to rightIcon as well as closeButton, rather than adding a separate icon setter. That way existing pages that already call setCloseOnClickListener to open their help page just work, and each call stays null-guarded. One thing to keep in mind is that closeButton is now null on icon pages. Any code that dereferences it directly without a check probably needs a look. The default close button's finish() behaviour is lost on those pages, which is intended. The class comment and the constructor doc need updating to say the icon sits in the close button's place.

A test should open the device-grant page, assert closeButton is null, click rightIcon, and check that the next page is the web page opened with the grant help URL.